When the game is paused, the voice-echo background thread keeps reading from the microphone recorder and writing to the audio device. By then pause has already released both, and resume replaces them with new ones. A paused game can therefore read or play through released audio objects. The echo should stop cleanly on pause and pick up again on resume. Pause must also not release the audio objects while a block is still being read or played. In addition, closing the game should release every texture, the font and the sound it loaded, not just some of them.

Today create starts an anonymous daemon thread that loops forever. It reads 1024 samples from recorder into samples and copies them into onda at contador*1024. When contador reaches 100 it fills ondax2 with every other sample, writes all of onda to device and sets contador back to 0. pause disposes device and recorder and nothing else. resume assigns fresh objects to the same fields. Nothing tells the thread to stop, so it can call read on a disposed recorder, or writeSamples on a disposed device. That can happen in the gap before resume, or in the middle of a call that was already running when pause came in. The existing comment in pause admits this. dispose also releases only batch, cigarroImagen and cannabitsImage. It leaves naranjitoImagen, curroImagen, kobiImagen, font and readySound loaded.

I want the thread to park while paused, and I want pause to wait for any block that is being read or played. I'll keep the thread in a field, hebra, so dispose can reach it. I'll add a volatile boolean pausado. The thread takes the game's monitor for each iteration, waits while pausado is true, and then does the read, the copy and the possible playback while still holding the lock. pause sets pausado first, so the thread won't start another block. Then it disposes device and recorder inside a synchronized block, which means it has to wait for the current block to finish. resume becomes synchronized. It builds the new device and recorder, clears pausado and calls notifyAll. dispose interrupts hebra, so a thread that pause left waiting returns from run instead of lingering.

I considered other ways. One is to stop and join the thread in pause and start a new thread in resume. That adds lifecycle bookkeeping and makes me think about whether onda and contador carry over. Another is to null the fields and check for null in the loop, but that is still racy while a read or write is in progress. A monitor with a flag is small and fits Android's pause/resume cycle.

There are edge cases. The lock is held across device.writeSamples of the whole onda buffer. If pause arrives during playback, the GL thread blocks until playback ends, which is roughly 2.13 s by the existing comment. I accept that because it is exactly the guarantee I want. A read on the recorder also blocks while the lock is held, so pause may wait for one block of microphone input. contador and onda are kept across a pause, so a partly filled buffer just continues after resume, which is probably fine. The thread stays a daemon, as before. The interrupt only matters once the thread is waiting. Because pausado is set before the lock is taken, the thread finishes its block and then enters wait.

For dispose, I'll also release naranjitoImagen, curroImagen, kobiImagen, font and readySound alongside the existing disposals.

The test harness hosts the game with doubles for the microphone and speaker. The microphone is preloaded with 100 blocks of voice and then returns silence. Under Xvfb the host pauses the game at the first frame, so the harness has to call resume itself before anything echoes. The tests should check several things. The 100 blocks come out of the speaker in order, and ondax2 holds the halved samples. pause logs exactly AudioDevice.dispose then AudioRecorder.dispose. During a short wait after pause, the thread never touches the released recorder; the double throws if it does, and that crash should fail the test. resume logs the new device at 48000 mono and the new recorder at 32000 mono, after which echoing resumes. Closing the game releases every texture, the font and the sound.